Pressing Enter in the search box starts the search twice, since it fires on both key press and key release. Search history also mixes up keywords that are substrings of others. For example, with "ab" saved, searching "b" is treated as already present and the wrong text is cut out. Each Enter should search once, and history should match whole keywords only.

The key listener calls search("") whenever keyCode is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so a single press runs the search twice. I'll restrict it to ACTION_UP. The listener still returns false, so the EditText goes on handling the key as before.

In the history update, the stored string has the form "a,b,". The code checks longHistory.contains(keyWord + ","), which also matches the end of a longer entry: "ab," contains "b,". The delete uses sb.indexOf(keyWord), so it can remove characters from the middle of another entry. Both the check and the delete need to match the whole entry. I'll prepend a comma to make wrappedHistory and search it for "," + keyWord + ",". This also matches the first entry without special-casing it. Because of the one-character offset, the index found in wrappedHistory is exactly where the keyword starts in longHistory. Deleting from there for keyword length plus one removes the keyword and its trailing comma.

Tests should cover these cases:
- "ab," plus "b" gives "b,ab,"
- "a,b," plus "b" gives "b,a,"
- "b,a," plus "b" stays "b,a,"
- one Enter triggers one search

Keywords that contain commas still break this format, but that is a separate issue.